The job tests act out "a customer holds their member card to the reader" and "a face is shown to the liveness camera" by hand, each in its own way. Each test builds a mock NFC Tag through reflection, calls the protected onNewIntent reflectively, and draws a coloured bitmap to feed the liveness view. The sale test does this, and so does the member-add test with its own private helpers. These steps should be single, readable actions that every job test shares. A card should be given as its ID and a face as something that says whose face it is, so the tests read like the steps a person takes.

Right now the sale test's member-lookup section makes a Tag through the hidden createMockTag method. The card bytes D4 C3 B2 A1 are written as a byte array. It then reflects onNewIntent on Activity to deliver an ACTION_TAG_DISCOVERED intent to host.top(), and settles for 500 ms. For the face step it creates a 48×48 bitmap, fills it with green and feeds it to MLLivenessDetectView.feedResult as a live result. The member-add test carries near-identical private holdCard(byte[]) and face(int color) helpers. That leaves two copies of the reflection code, and a "face" that is really just a colour, which says nothing about who it belongs to.

I want to move both gestures into AppHost, since it already plays the device's part: launching activities, returning results, and now answering as the camera app. The card gesture takes the card ID as a hex string. AppHost can turn that into bytes, probably with HexFormat, and do the Tag and onNewIntent work there. I could keep per-test helpers, or a shared static utility, but the host owns top() and settle(), and a gesture belongs with the other things the host does for the person.

The face gesture takes a word naming the person, for example "李四" in member-add. In the sale test the word is "nobody", so the no-match case reads as what it means. AppHost probably draws a distinct image from the word, so that different words give different faces and the same word matches again later. That mapping still needs checking in AppHost. The card call has to settle on its own afterwards, because the sale test asserts the phone text right after it. The face call returns the feedResult boolean so the existing assertTrue keeps its meaning.

After the swap, the sale test no longer needs the Activity, Intent, Bitmap, NfcAdapter, Tag, Bundle, reflection Method or liveness imports. The existing assertions should still pass unchanged. The card with ID D4C3B2A1 must still find 张三 13900000001. A face nobody registered must still lead to SaleSettleActivity after btn_submit, with no member found.